In HttpRequest's response parsing, the payload taken from the JSON base model sits in a local called jsonData2. The name is unclear and reads like a leftover numbered duplicate. It should get a plain, descriptive name so the success and image-check branches are easier to read. Behaviour must not change.

Right now the parse step casts the parsed object to JsonBaseModel, reads its code, and stores getData() in jsonData2. That value is checked for null in two branches. The first returns Response.success when the code equals SUCCESS_CODE. The second does the same for the IMAGEFILE_CHECK tag when the code is SPECIAL_CODE_UPLOADED or SPECIAL_CODE_UNUPLOAD. Any other case falls through to the message handling. The "2" suffix suggests there is some other jsonData the reader should compare against, which only adds confusion. I'll rename it to data to match the getter it comes from.

This is only a local rename inside one block. I need to confirm that no other variable named data is already in scope there, so nothing is shadowed or clashes. All uses of the variable have to change together: the two null checks and the two Response.success calls. The conditions and the cache-header parsing stay exactly the same. No new test is needed. The existing parse tests for a success code, for the image-check special codes, and for null data should still pass unchanged.